ItemWidget exposes two pairs of methods that do the same thing. reset() only calls resetView(), and release() only calls releaseImage(). The detail activity calls the thin wrappers. The widget should have a single way to reset its view and a single way to free its image, so that callers stay consistent.

Right now ItemWidget's reset() just forwards to resetView(), and release() just forwards to releaseImage(). The 1212 detail activity uses the wrappers in two places. The first is the page-recycling logic: when the user swipes to page 0 or 2, the widget at the opposite end is freed, reset, given the refreshed item and reused. The second is onDestroy, which frees every widget. I'm dropping the wrappers and calling resetView() and releaseImage() directly. The other option would be to keep the short names and fold the bodies into them, but resetView and releaseImage are the methods that actually do the work and already carry the doc comment, so keeping them is less churn.

Deleting reset() and release() breaks every caller that still uses them. Other activities or adapters probably do, so I need to search the project and update each call site. Behaviour in the swipe and destroy paths should stay the same, because the wrappers did nothing beyond forwarding. A test should check that after a swipe the recycled widget has released its image, shows the new item, and that onDestroy frees all three widgets.